In the word-reading screen, the sound button and the listening mode often act on the wrong card. When the gallery prepares neighbouring cards, the word and pronunciation that get spoken belong to whichever card was prepared last, not the one on screen. In listening mode, auto-advance jumps by how many cards have been prepared rather than to the next card. It can skip or stall, and it stops speaking once enough cards have been prepared. The screen should always speak the card shown, and auto-advance should step one card at a time until the last one.

Right now the adapter's bindView writes the outer word and url fields on every bind. word is set inside the isBeforeFirst guard, and url is read from the "pron" column unconditionally. A Gallery binds neighbouring views as well as the selected one, so these fields end up holding whatever row was bound last. The sound button and the speech call in onItemSelected both read them, so they can pronounce an adjacent card. The class comment already admits the fields are "not always the selected one".

The listener auto-advance has a related mistake. count tracks bindView calls, not the selected position, yet LISTENER_NEXT computes the target as count + 1 and checks it against cursor.getCount(). The jump therefore depends on how many views the gallery happened to build. onItemSelected also gates re-arming and speaking on count < cursor.getCount(), so once enough binds pile up, listening mode silently stops even though rows remain.

The fix is to take state from the selection itself. In onItemSelected I move the cursor to arg2 and read word and pron there, so the fields always describe the card the user sees. In LISTENER_NEXT I base the step on gallery.getSelectedItemPosition(), advancing one past it while another row exists. The onItemSelected gate drops the count condition and keeps only the FromSrc.LISTENER check. The existing removeMessages then sendEmptyMessageDelayed pair still keeps at most one pending advance. The natural end is when the selected item is the last row, where LISTENER_NEXT simply doesn't move. bindView stops writing the url field and declares word as a local, since the highlight and display code still need it per row. The soundBtn field is still assigned in bindView, and the class comment should say so honestly.

I could have kept the field writes in bindView and tried to detect whether the bound position matches the selection. That is fragile, because binding order isn't tied to selection order. count stays as a bind counter and is still reset right after the adapter is attached, but nothing in LISTENER logic relies on it anymore, so its comment loses that claim.

Edge cases. Moving the shared cursor in onItemSelected changes its position. That is probably fine, because the adapter repositions the cursor before each bind. Still, any other code that reads the cursor assuming a bind-time position deserves a look. The delete and fav handlers should also be checked for whether they read word or url and now get the selected row, which is the desired behaviour. The selection callback could in principle fire with an out-of-range position. moveToPosition would then return false and the getString calls would probably fail, so the cursor must be non-empty before the gallery is populated. If the gallery hasn't settled, getSelectedItemPosition could be INVALID_POSITION (-1). The check would then target position 0, which is acceptable.

A test should fling or select a middle card with neighbours bound and assert that the sound button speaks that card's word and pron. In listening mode it should assert that each advance lands on the selected position plus one and that speech fires for each card through the last. On the final row no further selection should occur.